The hand-written view bindings, including the collapsing-header binding, take their layout and view ids from IdResources and LayoutIds in app.mealplan.tooltip instead of from the app's own generated resource class. That ties plain screen bindings to an unrelated tooltip package. It also leaves room for those constants to drift from the actual layouts. Every binding should resolve its layouts and ids from the app's resource class, com.selrobex.android.R, so that the ids a binding inflates and looks up are the ones the resource compiler produced for those layouts. Lookup order, error reporting and inflation behaviour should stay exactly as they are.

Today CollapsingHeaderBinding inflates its layout through LayoutIds.collapsingHeaderScreen. In bind it walks a labelled missingId block and sets id to an IdResources constant before each ViewBindings.findChildViewById call, breaking out at the first null. The ids are checked in a fixed order: recycler view, app bar, header, toolbar layout, back button, overlay, title, divider, toolbar. Between the recycler view and the app bar it casts the root to CoordinatorLayout. The reported id is whatever id holds at the break. RecyclerBinding, MealPlannerBinding, LinearRowBinding and MainScreenBinding follow the same pattern with the same two imported holders.

The need is that these holders sit in a tooltip package and mirror resource ids by hand. The layouts themselves compile into com.selrobex.android.R. If a holder constant and the real R value ever disagree, inflate loads the wrong layout or findChildViewById returns null, and the binding reports a misleading missing id. Reading R.layout and R.id directly removes that second source of truth.

I could keep IdResources and LayoutIds and redefine their fields as aliases of R. But that keeps the indirection and the odd package dependency for no gain. I will replace the two imports with com.selrobex.android.R in each binding and map every constant one-to-one onto the same name under R.layout or R.id. That means R.layout.collapsingHeaderScreen, R.id.collapsingToolbarLayout, R.id.collapsingToolbar and so on. Names stay identical, so the R entries must exist with exactly those names; the build will tell me if one is missing. I touch nothing else. The order of lookups stays put, and so do the CoordinatorLayout cast position, the inflate-detached-then-addView handling and MealPlannerBinding's optional lookups. Whether anything else still imports the old holders needs a look before they can go.

For edge cases, collapsingToolbarLayout and collapsingToolbar are distinct ids, and they must stay mapped to the CollapsingToolbarLayout and the Toolbar respectively rather than swapped. MainScreenBinding binds R.id.row_title into a field named for a tooltip text, which looks unclear. I keep the mapping as it is rather than guess. A null parent with attachToParent true still throws from addView.

A test should inflate each binding against its real layout and assert that every required field is non-null. It should also remove or rename one required view and check that the thrown message names that R.id entry. For the collapsing header, it should confirm that the toolbar-layout and toolbar fields hold the right widget types.